The test classes' Javadoc comments still begin with job and group numbers such as "Jobs 3.1 and 3.2:", "3.1:" or "JOBS.md group 2:". Those numbers point at a planning scheme, and a reader of the tests may have no use for it. Each comment should describe only the behaviour its class or test method checks, so the tests explain themselves.

In WebTest the class comment opens with "Jobs 3.1 and 3.2:". Each test method's comment opens with "3.1:" or "3.2:". Sibling test classes carry the same prefixes: SoundTest uses "Jobs 4.1 and 4.2" and DeviceTest uses "JOBS.md group 2" with "2.1:" through "2.8:". The text after each prefix already says what the test pins down, for example how openUrlDispatch handles pages, app links and the share sheet, or the spinner and cancel image in hubViews. So the prefix adds nothing for a reader who does not know the numbering. I will drop each prefix and capitalise the first word of what is left. I will not reword the descriptions. I could move the job mapping into a tag or a separate index, but the point is that tests should not depend on the planning scheme at all, so I will just remove the numbers.

This is a comment-only change. The test bodies, the annotations and the imports stay the same, so no behaviour or assertion changes and no new test is needed. Compiling the test sources and running the suite should still pass as before. The same cleanup has to go across SoundTest, DeviceTest and probably the other test classes that use the numbering. I should search for leftover "Jobs" or "N.N:" prefixes so none survive.